Several views across the app pass raw integer literals as colours: 0 to setBackgroundColor and -1 to setTextColor or setColor. Readers have to remember, or lean on comments, that 0 means transparent and -1 means opaque white. Replace these magic numbers with self-describing colour values so the intent is clear. Rendering must not change.

In CommonWebBottomDialog.initWebView the WebView gets setBackgroundColor(0), followed by setLayerType(View.LAYER_TYPE_SOFTWARE, null). The comment nearby already explains that the layer type goes with the transparent background. The 0 is the fully transparent ARGB value, and only the comment after the call says so. The same pattern shows up in other dialogs, home views, adapters and fragments. There -1 stands for 0xFFFFFFFF white, and several places carry comments whose only job is to explain that number. I'll use android.graphics.Color.TRANSPARENT and Color.WHITE, which are exactly 0 and -1. The behaviour stays bit-for-bit the same.

In this file I need to add the android.graphics.Color import. Any other file that lacks it needs the import too, and I still have to check which files already import Color. I'm not touching surrounding logic or the version checks, and no colour values other than these literals change. I see no meaningful test here beyond the project compiling. At most, a check could confirm the WebView background stays transparent.